The lambda bodies in ComposeStateLambda and several screen classes (settings, home, diagnostics, panel, screen content) use opaque helpers for common Kotlin runtime operations. Null-parameter checks, equality tests, unit return values and mutable captured variables all go through short names like h7.k.e, h7.k.a, t6.w_2.a, h7.r_2, h7.s_2 and h7.v_2, with fields named a. Readers can't tell what these do without chasing definitions. The code should use the standard Kotlin runtime equivalents, so its intent is obvious at a glance, with no change in behaviour.

Today each lambda body in ComposeStateLambda talks to a handful of short-named helpers. Argument checks call h7.k.e(entry, "it"), and equality checks call h7.k.a(clamped, valueState.getValue()). Every body except the input-state one, which returns a new h0.e0_2, returns t6.w_2.a as its unit result. Captured mutable locals are boxed in h7.r_2, h7.s_2 and h7.v_2, and each is read and written through a field called a. From how they are used, these are plainly a null-parameter check, a null-tolerant equals, the Unit singleton, and boolean, float and object reference boxes. The session setup in the input-state branch is an example. It creates sessionRef, hands it to c0.q_2 before the session exists, and fills sessionRef.a afterwards. The comment there has to explain "its a field" because the name says nothing.

The problem is readability, not correctness. The Kotlin standard runtime already ships these exact concepts: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE, and Ref.BooleanRef, Ref.FloatRef and Ref.ObjectRef with an element field. Pointing the code at those names makes each use self-describing. Someone reading onFlingStep then sees a float box accumulating consumedSoFar.element rather than a mystery field. The same substitution applies to SettingsScreen, ScreenContent2, DiagnosticsScreen, HomeScreenContent and PanelContent. There, the "pad", "$this$item" and "$this$Panel" checks and the composite-hash comparisons use h7.k.e and h7.k.a, and every body returns t6.w_2.a.

I could instead rename the h7 and t6 helpers in place to readable names. But the callers and whatever hands these lambdas their Ref arguments would still depend on private copies of runtime types. That gives two parallel vocabularies and makes interop with real Kotlin code harder. Using the kotlin.jvm.internal and kotlin packages directly is the smaller conceptual surface. It also means the comment on sessionRef can simply speak of its element.

The edge cases are about keeping semantics identical. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, and the old helper has to behave the same. That matters in onClamp, where a mismatch writes the clamped value, stops the animation and sets clampedFlag. It also matters for the `composer.S || !areEqual(composer.K(), hash)` guards that decide whether the hash setter runs. checkNotNullParameter throws on null, so the old check must throw on null as well, or existing callers passing null would start failing. The Ref casts are the risky part. onClamp casts arg3, onEntryResolved casts state, and onScrollStep, onFlingStep and onFrameTime cast their boxes. Each cast only holds if whoever builds the lambda now passes a Ref.BooleanRef or Ref.FloatRef. Otherwise it is a ClassCastException at runtime. Likewise, c0.q_2 receives sessionRef and must accept and read a Ref.ObjectRef. I still need to look at every construction site of ComposeStateLambda and at c0.q_2 and update them in the same change. Returning Unit.INSTANCE is only right if callers never compare against t6.w_2.a by identity, and that needs a check too.

Beyond the files I am touching, other classes probably use the same helpers. I'll search the project for remaining h7.k, t6.w_2, h7.r_2, h7.s_2 and h7.v_2 references. Once nothing depends on them, the old helpers can go. Each edited file needs imports for Intrinsics and Unit, and Ref where boxes appear.

A test should confirm the behaviour is unchanged. In onClamp, when clamping changes the value, both animatable and animationState receive the clamped value, the animation stops, and clampedFlag.element becomes true. Otherwise only block runs. onFlingStep should accumulate deltas in consumedSoFar.element and stop when shouldStop returns true on the running total. onEntryResolved should set handled.element and throw on a null entry. Every path except the input-state one should return Unit.INSTANCE. A composition-level test should confirm the hash setter still fires only on insertion or mismatch.